Ground item piles have no test coverage across the full path from drawing to picking them up. Today nothing checks that a pile on a tile is drawn with the scene's frame and lands in the pick list with its own hit test, or that choosing "Take" on it sends a packet with the right tile and item. A break in either step would make loot impossible to pick up with nothing to flag it. I want a regression test for the draw, pick and Take flow, with client state left as it was afterwards.

Neighbouring tests in this class already use a save, try, restore-in-finally pattern for client globals. Ground items go through two separate pieces. One is the scene draw: a StackedModelEntity placed with scene.set gets a pick entry in scene.requestQueue when the draw runs with picking on. The other is the menu: a "Take" row, action 20, is turned into an outgoing packet by MenuActions.dispatchPendingAction. Neither step has a test pinning what it does for items, so I'll write one that exercises both in a single case.

For the scene half I build a small Scene with an 8 by 8 CanvasTerrain and a 16 by 16 renderer from CanvasRendererTest. I put a pile at tile 3,4 whose world position is the tile shifted by 9, and draw with picking on. The list should then hold exactly one ObjectCollisionChecker, and its actor should be that pile. The pile's primaryModelId points at a ModelStore backed by a one-byte archive, so no real model loads. That gives a useful edge case: canMoveToWithRotation must return false, because an item without a model can never be hit. It's a cheap way to check that the checker runs its own hit test and doesn't just accept every point.

For the packet half I set client.world with a base of 3200,3100, then a NetworkConnection with an IsaacCipher seeded with zeros, and an AwtKeyboard as the condition context so the control-key flag reads as not held. After ContextMenu.reset I queue the Take row for item 102 at 3,4 and dispatch the first row taken from MenuAndChatTest.rows(). The head of the connection queue should be an ACTION_20 packet. Its seven payload bytes should be, in order: the control flag, absolute x big-endian with the low byte offset by 128, the item id with its low byte offset by 128, and absolute y little-endian. The tile plus the base gives 3203 and 3104. The packet's offset field is stored scaled, and the reason is unclear to me, so I recover the write position with the same pair of multipliers and step back seven bytes.

The awkward part is how much global state this touches. That includes animationDefinitions, preferences, world, connection and conditionContext, and TransitionRenderer.osArch has to be set before the renderer is created. All of it but osArch has to be restored in finally, along with a context menu reset and shutting down the toolkits through SoftwareDrawingTest. Otherwise later tests inherit a fake world or a stale menu.

The test should pin down the single pick entry and its actor, the miss for an item without a model, the packet type, and the exact byte layout including its transforms. The byte layout is what would silently break if an encoding or a coordinate base drifted.